The user weibo list in the SNS user screen never stops paging correctly. It keeps offering "load more" after every item has been loaded, and it keeps retrying on empty later pages. Paging should end once all items the server reports as total have been loaded, or when a later page comes back empty.

Right now the success branch checks `data.getTotal() == data.getList().size()`. That compares the server's total with only the current page's item count. The equality holds only when everything fits on one page. On page two and later it is almost never true, so `mFocusAdapter.loadMoreComplete()` runs and the adapter keeps asking for more. The fix I want is to compare the total against everything accumulated so far, `mFocusAdapter.getData().size()`. I'll use `>=` rather than `==`, so that duplicates or a shrinking total on the server can't make us skip the end. I'm placing the check after the data is added, so page one, which probably calls setNewData, and later pages both count correctly.

The empty-result branch has the same problem. When a later page returns nothing, it calls `loadMoreComplete()`, which invites another request that will also be empty. That should be `loadMoreEnd()`. Page one still shows the empty layout.

Tests should cover three cases. With several pages, the last page ends loading. A single full page ends loading. An empty page two ends loading instead of completing.